The list kit has no toggle row. Screens that need an on/off entry in a list have to assemble one from raw text and click handling, and each one ends up styled and wired a little differently. The kit should offer a composable row that shows a value as text in body typography, uses the accent colour when its flag is on and the normal on-surface colour when it is off, and on tap reports the flipped flag to the caller.

The `Equality` class holds static helpers, for example the one that builds a state carrying `velocityVector`. It has no entry point for a toggle row. I am adding a restartable composable that follows the existing pattern. It opens a restart group, builds a dirty mask from `changed`, and uses `composer.changed` for flag, value and style and `changedInstance` for the callback. It skips when nothing relevant changed, with the check `(dirty & 0x493) != 1170`. At the end it registers a `ChangeTrackingLambda` so the scope can recompose with the same arguments.

`flag` is a nullable `Boolean`, so I read it as `Boolean.TRUE.equals(flag)`. A null flag then counts as off instead of throwing, and a tap sends `true`. Text is `String.valueOf(value)`, so a null value shows as "null". Both colours go through `UiUtil.orDefault` with `ColorValue.FALLBACK_CONTENT`, so a theme with an unset accent or onSurface still draws. Styling works by copying `style.typography.body` with only the colour changed, so I don't need a separate text style for the row.

`ChangeTrackingLambda` has to accept these five arguments and call back into this method on restart. That still needs a look, because it may currently serve a different signature. Tests should check that a tap with flag on passes `false` and a tap with flag off or null passes `true`. They should also check that the accent colour is applied only when the flag is on, and that unchanged arguments skip recomposition.